The private helper in EditarLugarActivity that builds the photo file name and saves its path is spelled "crae…" rather than "crea…". The typo makes the method harder to find and read. It should be renamed to the correct Spanish spelling, with camera capture behaving exactly as before.

When the user takes a photo, the activity builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile of the file returned by craeNombreArchivoYSalvarRuta as EXTRA_OUTPUT, so onActivityResult later decodes from that saved path. The helper's name has its third and fourth letters swapped. It is a pure naming slip and nothing about the behaviour is wrong. "crea" matches the rest of the Spanish identifiers, and searching for it should land on the method.

The fix is just a rename of the private method declaration and its one call site in the capture code. The signature stays the same, including throws IOException and the File return type. Because the method is private, no other class can reference it, though I'll quickly grep the project for stray mentions in comments or docs. The same-second name collision noted in the comments is a separate issue and isn't touched here. No new test is needed beyond confirming the build compiles and capture still writes to the generated file.